The camera setting hosts need to move onto the reworked settings API that sits alongside them. Today `BaseActionSettingHost` exposes `settings` without it being an override of what `SettingHost` expects. It builds select options with lambdas written for the older converter shape. It also calls `commonCameraSettings` with the host passed in explicitly. The same old-style converters show up in the dual and radio hosts. The goal is for these hosts to compile and behave as before against the updated contracts.

Right now `BaseActionSettingHost` declares `settings` as a plain `BehaviorRelay<List<Setting>>`, but `SettingHost` apparently now declares that property itself, so it needs `override`. The photo and video `BaseSelectSetting` entries pass a converter as `{ it.toResource() }`. That only works while the converter parameter is an ordinary one-argument function. My reading is that `BaseSelectSetting` now takes the converter as a receiver lambda, so the value becomes `this` and the body is simply `{ toResource() }`. Method references like `::StringResource` in the radio host probably still fit, since a receiver function type accepts a reference with the matching first parameter. `commonCameraSettings` also seems to have become something called on, or scoped to, the host, so passing `this` as a separate argument goes away. I should check its new signature before relying on that.

I am not adding adapter overloads to keep the old `it` form alive. The call sites are few and mechanical, and a second converter style would only invite confusion. The same edit applies to `DualActionSettingHost`'s thermal palette. In `RadioSettingTabHost`, transmission mode and channel are now read as properties rather than getters. Other `BaseSelectSetting` callers in other files still need a look. Tests should pin down that aspect ratio, photo/video format, resolution and palette options still render the same resources, and that the combined `settings` relay still emits the common, photo and video groups.